Editing an existing alert doesn't work properly. When the edit dialog opens, the alert's current devices are not treated as selected. Submitting only counts devices ticked again in the dialog, and the edit never reaches the server. Editing should keep the alert's existing devices and save the changes.

In AddAlertDialog, edit mode (alertId != -1) fills in the name, switches the title to edit_alert and loads events for the type. devicesID still starts empty, though, so the comment is right that only devices ticked in this dialog count at submit. The devices array passed in from the alert is ignored for the selection state, so the alert would lose its devices unless the user re-ticks every one. I'll seed devicesID from devices with Arrays.asList when in edit mode. The existing toggle listener then removes unticked IDs and adds new ones. Whether the rows render as checked probably depends on the adapter and still needs a look.

The edit path has to be wired up elsewhere. AlertsActivity's edit callbacks only print the devices, and editAlert in the API has no alert_id field. The activity should also keep the dialog in its addAlertDialog field so a test can reach it. A test should open edit on an alert, change the ticks, submit, and check that the server's alert keeps the untouched devices and drops the unticked ones.